The main screen's code is hard to read and maintain. Names are misspelled, as with the coefficient field and the preference setter for the previous timer length. Many are generic, like `template`, `templateString`, `string` and `sha`, so they don't say what they hold. There are also leftover no-op calls and redundant conversions. I'd like the main page, and the preference helper it relies on, to use clear and correctly spelled names and to drop the dead statements. Nothing the user sees should change: balances, messages, timer display and stored preferences must behave exactly as they do now.

Right now `MainPage` keeps its mining rate in a private field spelled `coeficient`. It loads that field from `PrefUtil.getCoefficient` in `onCreate`, overwrites it from a parsed server string, clamps it to at least 1.0 when the timer starts, and writes it back with `PrefUtil.setCoefficient` when the activity pauses. The Retrofit callbacks all name their response body `template`, and the two popup callbacks build the popup text in `templateString`. This is true even though one handles news items, one NFT balance changes and one user-to-user transactions. The timer text is assembled from `string` and `stringSec`, and the resume path calls its per-second rate `minusCoins` even though it adds to the balance. None of this is a behavioural bug. The problem is that a reader has to trace each variable to learn what it is.

I'll rename by meaning, not mechanically. The news body becomes `news`, the NFT body `changes` and the transfer body `transactions`, and each accumulated popup text becomes `message`. The timer pieces become `minutesString` and `secondsString`. The resume rate becomes `coinsPerSecond`, because it is the coefficient divided by 3600. The white-paper view becomes `whitepaperButton`, matching its resource id. In `sendPassword`, `sha` becomes `keySha`, since it is the value sent under the "key" entry. I'm not touching what is hashed or how the map is built.

There are a few small cleanups alongside the renames. `DecimalFormat.format` already returns a String, so the trailing `.toString()` on every balance update can go. The bare `error.toString()` in `onAdLoadFailed` discards its result, so removing it changes nothing. The catch block around `rewardedAd.showAd()` logs with the literal "MainActivity", which is the wrong class name here. I'll switch it to `TAG`, but first I need to confirm that `TAG` is defined in this class and holds the value I expect. If it isn't, the code won't compile.

The rename that reaches outside this file is the `PrefUtil` setter `setPrefuousTimerLengthSeconds`. It becomes `setPreviousTimerLengthSeconds`, and every caller has to move with it. I'll search the whole project for the old name, since other screens or the timer receiver may call it too. The preference key constant `PREVIOUS_TIMER_LENGTH_SECONDS_ID` stays the same, so values already stored on devices still read back correctly. Renaming the private `coefficient` field likewise has no effect on storage, because persistence goes through `PrefUtil` and not through the field name. While in `PrefUtil`, I'll also drop the needless safe call on `stringDouble` in the amount parser. Its fallback to 1.0 for unparseable text still holds through `toDoubleOrNull() ?: 1.0`.

I'm deliberately doing only renames and dead-code removal. I'm not reshaping the three near-identical popup callbacks into a shared helper, even though the code clearly invites it. Merging them would change control flow, and it deserves its own review. Keeping this pass purely textual means the compiler catches any missed reference, and the behaviour can be checked by comparison.

A test should confirm that nothing observable moved. The balance text should still use the "#.####" pattern for the same coin values. The countdown should still render as hours, zero-padded minutes and zero-padded seconds. Setting and then reading the previous timer length through `PrefUtil` should round-trip through the same key. The coefficient saved on pause should come back unchanged on the next create. The NFT and transfer popups should still list one line per item with the same wording.